When tables are handed to the native object tracker from another thread, such as the finalizer, while closeAll is running on the main thread, some of them can end up never being released. This leaks native memory and can leave tables valid after everything was supposed to be closed. Every queued table should be released by closeAll, whichever thread queued it.

In NativeObjectTracker, closeTable, closeTableView and closeTableQuery either close the native pointer at once (when the table is independent, or when finalizing is set) or otherwise add it to a queue that closeAll drains. None of these three methods is synchronized, so a pointer added from another thread can race with closeAll. It can land in a queue that closeAll is still walking, or be lost in an unsynchronized update, and then it is never closed. I probably need to check that closeAll itself is already synchronized on the tracker. If it is, marking the three enqueue methods synchronized makes queuing and draining mutually exclusive. That is simpler than switching to a concurrent collection and keeps the finalizing check and the enqueue as one step.

The test in GameStorageTest needs to hit the race many times. For each of 40 rounds it creates 1000 tables in a write Group and has a second thread queue them all through closeTable with independent set to false. Meanwhile the main thread calls closeAll in a loop, then once more after the thread ends. Every table must then report isValid() as false.